In the out-stock list, a recycled row can show stale payment information. When an order has no pay_status, the row keeps the payment description left over from whatever card last used that view. The pay container may also stay in the wrong visibility state. Each row should show only its own payment state.

In the branch for rows with a non-empty out_status, the adapter toggles tv_submit_container and sets tv_submit's text from the status. It never touches ll_pay_container. tv_pay_desc is set only when pay_status is non-empty: 0 picks item_out_stock_layout_text_2 and any other number picks item_out_stock_layout_text_2_0. The existing comment admits that an empty pay_status leaves the previous card's text in place. Because BaseQuickAdapter recycles holders, both the container's visibility and the description leak between orders.

My fix is to set every view in every path. I call helper.a on ll_pay_container in the same way as on tv_submit_container, and I add an else branch that clears tv_pay_desc to an empty string. I'll also update the comment. I still need to check what the earlier branch does to ll_pay_container, since the visibility has to be set there too. A test should bind a row with pay_status 0 and then rebind the same holder with empty pay_status. It should assert the description is empty and the container is in the expected state.